The Javadoc in the trace and live-edit classes is wordier than it needs to be. Some of it only restates the signature, and the rest runs over several lines. Trim it to short one-line notes that keep only the facts a caller cannot read from the code, so the docs stay accurate and quick to scan.

StackEntryBase has a multi-line class comment. It explains that an entry is one step of an event's trace, holding the code element reached, the time, and the dumped values. It also says that an entry made from a bare number carries only that id, with an unknown element and NaN time. getId has a three-line comment saying it is null unless the entry was built from a bare number. The facts are fine, but the length is not. The element, time and dump are already clear from the fields and getters. What a caller cannot infer is how the bare-id case behaves, so I keep that and fold each comment onto a single line.

I am not deleting these comments outright, as I do for pure restatements elsewhere, because the NaN time, the unknown element and the nullable id are real behaviour a caller could trip over. I also say "bare id" rather than "bare number", which ties the class comment to getId. Nothing executable changes here, so there is no behaviour for a test to pin down. The sibling classes, StackEntry and the live-edit synchronizers, get the same trimming, and I should keep the wording consistent across them.